Deleting your own reply on the reply screen sometimes removes the wrong row. If I tap delete on one reply, cancel, and then delete a different reply, the list drops the first reply I picked, not the one I confirmed. The screen then shows the wrong reply as gone. Confirming a delete must remove exactly the reply whose delete button I tapped last.

The `delBtn` click handler builds `deleteCommentDialog` only when it is null; the confirm lambda sets it back to null. The confirm lambda inside it captures `position` from the click that first created it. Cancelling probably leaves the dialog cached, so a later click on another reply just re-shows the same dialog. Confirming then checks `position == 0` against the old value and calls `replyAdapter.removeAt` on the old index. Rebuilding the dialog on every click would also work, but I'd rather keep the caching. I'll store the tapped index in a field, `deletePosition`, set it on every `delBtn` click before the null check, and read it inside the confirm lambda. Both the `== 0` branch (finish and post the refresh events) and the removal branch read that field.

The activity also keeps a `data` list next to the adapter. Only the adapter is updated today, so `data` probably drifts out of sync after a delete. Before `removeAt`, I'll remove `replyAdapter.getItem(deletePosition)` from `data`. The test seeds two replies by the reader. It taps delete on "留着" and cancels, then deletes "说错了". It waits until the store no longer has "说错了". Then it asserts that the adapter's contents are exactly "同意" and "留着", in that order.